The questionnaire list fragment misbehaves around paging and downloading. Scrolling to the bottom fires repeated page requests while one is still pending, and keeps asking for more pages after the server has run out. Late responses from an older request can be appended after a pull-to-refresh. When an image download fails as the last one, the questionnaire's questions are never saved. Starting a second download while one is running mixes their state and keys. Image requests also keep running after the screen is destroyed. Paging and downloads should be reliable, with one questionnaire downloading at a time.

Today getQuestionnaireList fires a request every time onScrolled sees the bottom of the list, as long as the scroll range is nonzero. Nothing records that a request is already in flight, so a fling can bump page several times and issue overlapping requests. Nothing records an empty page either, so the bottom keeps triggering requests forever. On refresh, dataList is cleared and page reset to 1, but the adapter is not notified, and any pending response from before the refresh still lands in onNext and gets merged into the new list.

I want to track loading state with a flag set when a request starts and cleared in onNext and onError, and an "has more" flag set from whether the page came back empty. The bottom check then also requires not loading and more available. For stale responses, a simple counter incremented per request and captured in the observer is enough: if the captured number no longer matches, the response is dropped. Disposing the previous observer would also work, but the existing code uses DefaultObserver there and a counter is a smaller change. I also notify the adapter right after clearing on refresh so the view does not show rows that no longer exist in dataList.

On the download side, insertQuest is only called from downLoadFile's onNext when mImageCount reaches imageCount. onError increments the count but never checks it, so if the final image fails the questions are never written. I add the same check in onError. insertQuest also reads key_time at the moment the last callback runs, and key_time is a field that a new download confirmation overwrites. insertQuestTitle likewise reads key_time and dataList.get(position) inside the async Realm transaction, on a worker thread, after dataList may have been cleared by a refresh. I capture the key in its own field at confirmation time and read the bean and key on the main thread before starting the transaction.

Because mImageCount, questDetailDataList and the key are shared per fragment, two concurrent downloads would corrupt each other. Rather than refactor all of that into per-download objects, I guard the confirmation with a downloading flag: if set, show the existing "正在下载..." toast and return. The flag must be cleared on every exit path — both failure branches in getQuestionnaireDetail, and in insertQuest once the questions are handed off. insertQuest should copy the list before the async transaction iterates it, since clearing the flag lets the next download reuse questDetailDataList while the worker is still reading it.

The image requests currently use DefaultObserver and are never cancelled, so callbacks can arrive after onDestroy has closed realmQuest and realmQuestId and then call insertQuest on a closed Realm. I switch them to DisposableObserver via subscribeWith and collect them in a CompositeDisposable disposed in onDestroy before the Realms close. I should probably check whether getQuestionnaireDetail's own request has the same lifetime problem.

A test should pin down that repeated bottom scrolls while loading produce one request, that an empty page stops further requests, that a response from before a refresh is ignored, that a failing last image still writes questions with the key chosen at confirmation, that a second confirmation during a download shows the toast and does nothing, and that the flag resets after a failed detail request.